In the Mine screen tests, finding a card by its title and climbing up to the item view whose tag is an Integer is written twice. The shared helper's name and comment only speak of the failed-works list. The drafts-box test in the essay tests copies the same parent-walking loop inline. One clearly named shared helper should cover both the works and drafts lists, so the lookup logic lives in one place.

The helper `failedCard` in MineJobsTest finds the view that shows a title. It then walks up through the parents until it reaches one whose tag is an `Integer`, which is the list position the adapter sets. It is used for the failed essay in MineJobsTest, for `deleteFailed`, and for the failed video in VideoJobsTest. Nothing in the lookup is specific to failed items. EssayJobsTest needs exactly this for a drafts-box card ("Packing list"), but its name and doc comment suggest otherwise, so it rebuilt the same loop by hand with a one-element array holder. I'll rename the helper to `worksCard` and broaden its doc comment to cover works and drafts lists. Its callers in MineJobsTest and VideoJobsTest follow the rename. EssayJobsTest imports MineJobsTest and calls the helper.

The helper calls `AppRunner.find` once and does not wait. So the drafts test keeps its `runUntil` wait for the title to appear, now without capturing the view, and then taps the card. The loop still assumes some ancestor carries an Integer tag; a missing title would fail with a null dereference, as before. The tests themselves should still confirm that tapping opens WriteEssayActivity with the right draft and that the failed-item flows behave as they do now.